Starting the mod on a dedicated server still registers the client-only mod-bus listeners: menu screens, key mappings, entity renderers and model layer definitions. Those handlers point at client code such as screens, key bindings and renderers, which has no business on a server and can fail to load there or register things that should never exist on that side. The server should come up with only its common and server listeners, and the client should keep its screens, keys, renderers and models as today. A test should check that a dedicated-server start adds no key mappings.

The mod constructor takes only the mod event bus. It registers the deferred registries and then attaches listeners without checking which side it runs on. Next to the common ones for payload handlers and entity attributes, it hooks up RegisterMenuScreensEvent to ToAdevntureModScreens::clientLoad, RegisterKeyMappingsEvent to ToAdevntureModKeyMappings::registerKeyMappings, and the two EntityRenderersEvent listeners for renderers and layer definitions. On a dedicated server these four are attached exactly as on a client. The constructor has no way of knowing which side it is on, so that is the root of the problem.

NeoForge can inject a Dist into a mod constructor along with the IEventBus. I'll add that parameter and wrap the four client registrations in a dist == Dist.CLIENT check. I could split them into a separate client-only class instead, or use a side annotation. But the code already does all its wiring in this one constructor through method references. A single guarded block keeps that shape and needs no new files. The NeoForge.EVENT_BUS listeners that follow, such as the login sync, the XP level-change procedure and the biome hook on server start, are not client rendering. They stay unconditional.

One edge case is that the client-only event classes are still named as Class literals inside the method body. I should check whether their import alone is harmless on the server. Probably it is, because the constant-pool references only resolve when the branch runs. Any other place that builds ToAdevntureMod with the old one-argument constructor needs updating too, tests especially. Import Dist from net.neoforged.api.distmarker.

For the test, I'll build the mod on a fresh IEventBus with Dist.DEDICATED_SERVER and post a RegisterKeyMappingsEvent. Then I'll check that KeyMapping.ALL has not grown past its existing size of 1. That pins down that no client listener was attached. Constructing the mod again may register things a second time, so this test must run last. That means ordering the test class with an explicit method order and giving this case the highest order value.